Copying a StringFormat2 with its copy constructor loses the character ranges, the tab stops and the first tab offset. Only the int settings and the typographic flag come across, so the copy measures and lays out text differently from its source. The copy should carry these over as well.

Today the copy constructor reads alignment, hotkey prefix, digit substitution, language and the other int settings through the getters, so a disposed source throws. It also copies the generic-typographic flag. It never touches firstTabOffset, tabStops or ranges, and the comment above it says so on purpose. A copy therefore starts with no tab stops and no measurement ranges, and callers who expect a faithful copy get wrong layout without any warning.

I'll assign firstTabOffset directly and give the copy its own clone of the tabStops and ranges arrays, keeping null as null. Sharing the source's arrays would let a later change on one object leak into the other. The getter reads stay first, so the disposed check still fires before the fields are read directly, and the comment needs updating to match.

A test should check that tab stops, the first tab offset and the ranges match the source. It should also check that changing an array on the source afterwards leaves the copy alone, and that a source with null arrays still copies.